The push-token upload worker is hard to read and maintain. It builds and schedules its job through short, unclear type and field names, sets builder state by writing fields directly, and overrides a method whose name says nothing about its role. Its import of the attachment data class also points at a package that the rest of the app no longer uses. I want the worker written against the standard WorkManager API with the shared attachment import. Its behaviour must stay the same: one network-bound upload that replaces any pending one, retried until the token is stored, and then the token is cleared.

Today `enqueue` builds a constraints object by setting a field on an unclear builder type to `m.CONNECTED`. It then makes a request builder from `n.a_2`, writes the constraints straight into `requestBuilder.c.j`, casts the built result, and hands it to `j.a(context).a(...)` with the name "STORE_PUSH_TOKEN" and `g.REPLACE`. The work method is `l()`, which returns `ListenableWorker.a_2`. It gets the context from `a()` and checks the token with `e_2.c`. It signals success with `a_2.a()` and retry with `new a_2.b_2()`. None of this says what it does. It also depends on writing into builder internals, which breaks as soon as those internals change.

I'll rewrite it with the public calls that match each step. That means `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder` with `setConstraints`, and `WorkManager.getInstance(context).enqueueUniqueWork` with the same unique name and `ExistingWorkPolicy.REPLACE`. The worker body becomes `doWork()` returning `Result.success()` or `Result.retry()`, and it uses `getApplicationContext()`. I could keep the unclear names and only add comments, but that leaves the field writes in place. The companion changes in PushRegistration, OneTimeSyncWorker and SendMessageTask already move to the same public calls, so this worker should match them. The attachment import moves to `app.attachment.AttachmentDataImpl`, the package the other files now import from.

For the emptiness check I'll use `TextUtils.isEmpty`, the same replacement PushRegistration gets for `e_2.c`. `TextUtils.isEmpty` treats null and "" as empty. That suits a token that may never have been set, but I still need to confirm `e_2.c` meant the same thing, so no odd token slips through either way. The `e_2` import stays for now. I should check whether anything else in this file still uses it before I drop it. The middle of `doWork`, where `ProtocolClient` sends the token, should keep its current logic. Only the ends change: clear the token with `setPushToken(null)` and return success when it was stored, otherwise retry.

A test should enqueue twice and pin down three things. There is a single unique work named "STORE_PUSH_TOKEN" with REPLACE semantics, and a CONNECTED network constraint. On the worker side, a null or empty token returns success without any network call. A successful store returns success and leaves the token cleared in PushTokenStore. A failed store returns retry and leaves the token in place. WorkManager's test helpers probably suit this best.